In the points test, the timestamp for the seeded integral records is a one-letter variable, `t`, so a reader has to find the trailing comment to learn it means 1 June 2024. The test should read on its own without that. Sibling test classes use single-letter locals the same way and need the same clean-up. Behaviour must not change.

In `pointsShowTheTotalAndTheRecordsByMonth`, `t` holds 1717200000000L, and only a comment says it is 2024-06-01. `t` is used twice in the seed string: once for the +20 '签到' record and, plus 86400000L (one day later), for the -5 '兑换' record. The test then waits for `tv_integral` to read "15". Both dates land in June, which matters because the records are grouped by month. I'm renaming `t` to `firstOfJune` so that this date, and the fact that both records share a month, are clear at every use. I'm keeping the comment and the literal as they are and not pulling them out into a class constant, since only this test uses them.

This is purely a rename. The seed JSON, the expected "15" total and the assertions on `rv_list` stay the same. I'm also renaming other single-letter locals in the same way: `s` in `DeviceTestBase.jsonOf`, the tile `t` in `DeviceGridTest` and the bitmap `b` in `MembersTest.readQrCode`. No new test is needed. The existing ones should simply still pass.